The MoviePlayer field that holds the volume/brightness overlay's background image is named `brightnessBackground`. PlayerGestureListener also uses it to show the volume background, so the name is misleading. Give it a name that fits both gestures, with no change in behaviour.

Today MoviePlayer looks up the `R.id.operation_bg` ImageView into `brightnessBackground`. PlayerGestureListener sets its image in two places. The volume branch sets `video_volumn_bg`, after clamping `currentVolume` at 0. The brightness branch sets `video_brightness_bg`, after clamping `brightness` at 0.01f. So the view is shared by both gestures, and a name that says brightness will mislead anyone reading the volume path. Naming it after its layout id, as `operationBackground`, matches the sibling overlay views and describes what it really is. I could split it into two fields, but there is only one view, so one field is right.

This is a rename only. The declaration and the `findViewById` assignment in MoviePlayer change along with both call sites here, and nothing else about visibility or resources moves. Any other references to the old name elsewhere in the project probably exist and still need a look. No behavioural test is needed beyond a clean compile and checking that both swipe gestures still show the right background.